In the forum feed list, images sometimes show in the wrong post after fast scrolling, or a row's image box gets resized to another post's aspect ratio. This happens because rows are recycled. Each row should only display, and size itself to, the image belonging to its own post.

Today `initView` starts a Glide load into an anonymous `SimpleTarget`. When the load finishes, `onResourceReady` sets the drawable on `mTvImage` and rewrites the `LinearLayout.LayoutParams` of `rl` depending on whether the image is wider than tall. `BaseQuickAdapter` recycles the `RelativeLayout` and `ImageView` across positions. A slow load started for one post can therefore finish after the view has been rebound to another post. It then overwrites that post's image and layout. A `SimpleTarget` is not tied to the view, so Glide does not cancel the stale request the way it would for `into(imageView)`.

My fix is to tag `rl` with `path` each time it is bound. In the callback I compare the tag to the captured `path` with `TextUtils.equals` and return early if they differ. Switching to a view-bound target could also work, but I need the resource's intrinsic size to adjust `rl`, so the tag check is simpler. One case to keep in mind: two posts with the same path would both pass the check, which is harmless. I should confirm nothing else already calls `setTag` on `rl`. A test should bind a row, rebind it to a different path, deliver the first result, and assert the image and params are unchanged.